In MainActivity, the field that holds the ApkUpdater is named shareHelper. That name suggests a sharing utility, not the object that shows the update dialog. The field should be named after what it actually does, so the update-check code reads clearly and nobody mistakes it for sharing logic.

MainActivity declares a private ApkUpdater field called shareHelper. It is assigned in setMiuiStatusBarDark, which, going by its Javadoc, checks for a new version and creates the updater with MainActivity.this and 0 before calling checkVersion. It is used again in showConfig, which calls showUpdateDialog when the url is not empty. The name is misleading, and a ClipboardHelper field sits next to it, which makes "shareHelper" look like another helper of that kind. I'm renaming the field to apkUpdater to match its type.

The field is private, so the only references to update should be that assignment and that call in showConfig; a quick search of the class will confirm nothing else touches it. Behavior stays the same. The method name setMiuiStatusBarDark also doesn't match what it does, but I'm leaving it out of this rename to keep the change narrow. No new test is needed beyond the class still compiling.